The import ordering in test classes such as FieldHelperTest and MarshallersTest does not follow the project's agreed layout. Third-party and project imports come after the java.* and org.* groups. They should be grouped consistently, so formatter runs and reviews stop producing noisy reorder churn.

Right now FieldHelperTest lists its static JUnit asserts first, then java.lang.reflect and java.util, then the org.junit imports. Only after that come com.google.common.collect.Lists and the de.fenrorel DTO imports (AgencySummaryDTO, PurchaseOrderDTO). The intended layout puts static imports first, then com.*, then de.*, then java.*, then org.*, with a blank line between each top-level group. I'm moving the com.google and de.fenrorel blocks up so they sit just after the static imports and before java.*. Their existing blank-line separators stay. This is purely a reorder: no import is added or dropped, and the code's behaviour is unchanged.

MarshallersTest needs the same treatment, and probably other test classes do too, so I'll check them against the same order rather than fixing one file by hand. The only thing to verify is that everything still compiles and the tests still pass.